The transport layer fetches the API's RPC time-out tier table through a class named `c` with a method `do_()`. Those names say nothing about their purpose, so call sites that pick normal, long or extra-long time-outs are hard to read and maintain. Give the accessor descriptive names.

Today ApiRpcClientStubBase decides the time-out for a call by switching on c.do_().getTimeOut(method). Level 2 reads session variable 3, and the other levels come from the cases that follow. A special case returning 28800 (eight hours) comes before that switch and does not change. ArRpcCallContext.getTimeOutSetting does the same lookup, and its Javadoc even has to spell out "c.do_()". The accessor class is a private-constructor holder whose only static method returns RpcTimeOutConfig.getInstance(). The problem is only its names. I rename it to RpcTimeOutConfigProvider and the method to getTimeOutConfig().

Behaviour stays identical, because the method still returns the same singleton. This is a rename, not a redesign. I keep the provider rather than calling RpcTimeOutConfig.getInstance() directly. The provider's return type is ApiRpcTimeOutBase, and that abstraction should stay. The imports in both callers and the Javadoc in ArRpcCallContext have to change. Other references to the old class elsewhere in the project still need a search. A test should confirm that getTimeOut returns the same tier for a few method numbers through the new accessor.